The create-account success popup and its sibling popups override and call base-popup and EventBus methods under short, unclear names (G, c0, d0, r, n). They should use the libraries' readable method names so the code builds against those APIs and stays understandable.

Today the create-account success popup extends BottomPopupView. It supplies its layout through G(). It binds success_anim_view and confirm_button in c0(), and it notifies dismissListener in d0(). On confirm, it calls r() to close, starts MainActivity on MineFragment, and posts SwitchToAccountEvent through EventBus's n(). These names say nothing about intent. They are probably not what the XPopup base classes and EventBus expose as their readable API, so the overrides may not actually hook the lifecycle. I'll switch them to getImplLayoutId, onCreate and onDismiss, use dismiss() and post(), and keep the behaviour and its order the same.

The same rename has to happen across every popup built on BottomPopupView, CenterPopupView or FullScreenPopupView. That includes the currency lists, the share popup, the KYC and verify sheets, and the Kotlin IB agreement prompt. The prompt's helper call also probably needs a look. A test should check four things. Confirm dismisses the popup before navigating. The account-switch event is posted. The dismiss listener fires only when it is set. The layout resolves to cpt_popup_create_account_success.